On the forum home screen, one failed load, whether from no network or from a response that does not parse, leaves the list stuck. Every later refresh, hot/all switch or search draws nothing and reports a network error, even after the connection comes back. A failed response also seems to be written to the local cache as if it were real data. The picture and blank markers next to each thread rely on fixed numbers and can show the wrong image when resources change. After a failure, the next successful request should display normally, and only good data should be cached.

In BbsMain, updateUI draws only while error_msg is not 404. The comment there says this method never resets the flag, and the parse catch sets it to 404, which onPostExecute reports as a network error. Nothing at the start of a new request clears it either. So after one bad fetch, every later task (the initial load, the hot and all forum tasks, and search) goes through updateUI, skips drawing, and shows the error again. The screen stays broken until the activity is recreated.

The fix I prefer is to reset error_msg to a neutral value, 1, at the top of each task's doInBackground, before CheckNetwork or getData runs. That is what the comment should then describe: the flag reflects only the current request. I would rather not clear it inside updateUI or onPostExecute. The catch in updateUI sets 404 on purpose so that onPostExecute can report the failure, and clearing it there would hide that. Resetting at request start keeps that reporting and still lets a later success through. The same stuck flag exists in BbsPost's and BbsPostList's fetch paths, so those need the same reset. BbsPostList's updateUI catch should also set 404, so its behaviour matches.

Two smaller things are in the same fetch code. The cache branches save whenever data != null, but the lines just above pick between 404 and 200. That probably means a failed fetch hands back the string "404" and not null, so the failure text gets cached as data. I will guard the save on the data not being "404" so that only real responses reach fileCache. I still need to check whether getJson can ever return null there, because equals on null would throw. The pic_icon values are literal resource numbers. I will use R.drawable.pic and R.drawable.blank through String.valueOf, so the list adapter still receives a string but the ids follow the build.

A test should start offline and wait for the failure toast. It should then go back online, trigger another load (for example a reply followed by a pause/resume), and assert that the content renders. On the home screen, a refresh after a failure should fill the list, and the cache should not end up holding "404". Ideally a thread flagged ispic shows the picture drawable and other threads show the blank one.